Field length limits in the auth screens are hardcoded as bare numbers scattered across files: the username counter caps input at 24, validators use 2, 8..20 and 100. These should come from one shared definition so UI and validation limits cannot drift apart.

Right now CreateUsernameScreenContent passes a literal 24 as maxLength to the username CustomTextField, with showCounter on. The matching validation lives in CreateUsernameViewModel, which treats fewer than 2 characters as UsernameIsTooShort. Password conditions check length in 8..20, and EnterEmailViewModel flags an email over 100 that fails isValidEmail as EmailIsTooLong. None of these share a source, so changing a limit means hunting down literals and risking a screen whose counter disagrees with its validator.

I'm putting the limits as named constants in com.elriro.auth.ui.utils, next to isValidEmail and isValidUsername, rather than in a theme-like object such as AuthDimens, because these are validation rules, not layout values. In this screen I only swap the literal for MAX_USERNAME_LENGTH, and the viewmodels and password conditions get the same treatment. The values must stay identical: 24 for the username cap, inclusive 8..20 for passwords, the 100 boundary for email. Tests should pin those edges, such as a 1-character username being too short, 20 versus 21 password characters, and 100 versus 101 email characters.